In the request-signing code of TokenAuthenticator, the local variables have names like `b` for the form body and `gson1` for the Gson instance. They say nothing about what they hold, and `gson1` suggests there is a second Gson somewhere when there isn't. I'd like them renamed to descriptive names so the signing logic is easier to read. The behaviour must stay exactly the same. The same form-body parsing appears in the other interceptors, and the names should match there too.

Today, when the original request body is a FormBody, the authenticator casts it to a variable called `b`. It copies each `encodedName(i)`/`value(i)` pair into a naturally sorted TreeMap and passes that map to `spliceTreeMapKeyValue`. For other non-null bodies it reads the buffer as UTF-8. If that text isn't empty, it parses it with a Gson named `gson1` into a `TreeMap<String, String>` and splices it the same way. Nothing here is broken. The names are just opaque, and the numeric suffix hints at a sibling variable that doesn't exist.

I'll rename `b` to `formBody` and `gson1` to `gson`, and nothing more. I'm not extracting a shared helper, even though the same loop appears in ServiceGeneratorInterceptor and AddHeaderTokenInterceptor. That would be a larger refactor. Instead I'll apply the same `formBody` rename in both of those interceptors so all three read alike. I should check that `gson` doesn't shadow a field or another local in this method; the compiler will catch a clash within the method. No test needs to change. An existing signing test, if there is one, should still produce the same signature string.